In the copy-post-link action of PostActionModeCallback, the topic captured for building a fallback post URL sits in a local named temp2, which says nothing about what it holds. It should get a descriptive name so the link-building code reads clearly, with no change in behaviour.

When the link action runs, the callback creates a ForumLinkTask and captures threadController.topic and data.getPostId() in locals. It then resolves the link through an Observable on the io scheduler. If the forum returns an empty string, the map step builds the URL itself with getPostUrl, using the topic's id, title, forum id and announcement flag. The topic local is named temp2, which hides that it is the thread's current topic and makes the long getPostUrl call hard to scan. This matches a wider tidy-up of placeholder names like intent2, z/z2 and str2 in nearby classes.

I'll rename it to currentTopic, alongside the existing currentPostId, and update its four uses in the lambda. It stays a local captured once, not a read of threadController.topic inside the lambda, so the lambda keeps using the topic as it was when the action ran. No other file depends on this local. The scheduling, the empty check and the arguments stay the same, so existing tests of the fallback URL should pass unchanged.